Each time the reminder calendar reloads its schedule data, another set of red event markers is stacked onto the calendar instead of replacing the old set. Repeated loads should leave exactly one current set of markers reflecting the latest schedule.

When the schedule response comes back, the handler fills mAllSchedule with a CalendarDay for each RemindInfo.Schedule entry. It then calls mCalendarView.addDecorator with a brand-new EventDecorator in red. Nothing removes the decorator from an earlier response. So every reload adds another decorator to the view, and they pile up and all get applied. The fix is to hold the current decorator in a field, mEventDecorator, remove it if it is non-null, and then create and add the new one. On the first load the field is null, so there is nothing to remove. I also need to check whether mAllSchedule is cleared before it is refilled. If it is not, stale days would carry over into the new decorator anyway.

I prefer this to calling removeDecorators on the view. The activity also installs mSelectDecorator and mOtherDayDecorator, and those have to stay. I could instead mutate one long-lived decorator's date set and invalidate it. But the constructor takes the collection up front, so swapping the instance is simpler. A test should trigger the load twice and assert that the calendar holds exactly one EventDecorator, that the select and other-day decorators are still attached, and that the marked days match the second response.